The ray-trace helper getMovingObjectPositionFromPlayer in EventPlayerInteract is hard to read because its names say nothing. The boolean parameter parBoolean hides that it decides whether liquids count as hits, and the start and end vectors are called vec3 and newVec3. Anyone changing how the interact handler picks its target block has to trace the code to learn what they mean. I want descriptive names for these, with the ray-trace behaviour left exactly as it is.

The method builds the eye position at a partial tick of 1. It works out a look direction from yaw and pitch and reads the reach from the player's interaction manager when the player is an EntityPlayerMP. It then calls world.func_147447_a with the start, the end, the flag, the inverted flag, and false. The existing comment already says the flag both allows liquid hits and, inverted, stops blocks without a collision box from being ignored. The name parBoolean says none of that, and vec3 and newVec3 read like an original and a copy rather than two ends of a ray.

This is a pure rename. The parameter becomes useLiquids, because that is its most visible effect and matches how callers think about it. The second role is covered by the comment that sits next to the call, so I keep that comment. vec3 and newVec3 become start and end, matching "from the eyes… up to the reach distance" in the method's header comment. I'm leaving the unclear world, player and Vec3 accessors such as func_72443_a and field_70167_r alone. They belong to the environment's API, and renaming them here isn't possible.

Since this is a local parameter rename, callers pass values by position and need no edits, though I'll still check them. A test should confirm the ray-trace result is unchanged for the same player pose with true and false. With true a liquid block in the line of sight should be hit, and with false the ray should pass through it.